Every caller of SharedPreferencesUtil.getParam in the W100 settings, account, format, Wi-Fi and device-list screens has to cast the result to String by hand, even though the default it passes is already a String. The casts clutter every read of identity, w100AccessToken, saveGateway, ssid and password, and they invite copy-paste mistakes. I want reading a stored string preference to give back a String directly, so callers stop casting. What each screen reads, when it reads it and what it does with the value should not change.

Today getParam hands back a plain object, so each string read in this activity looks like "(String) SharedPreferencesUtil.getParam(this, key, "")". That happens in onCreate for identity, w100AccessToken, saveGateway, ssid and password. It happens again in onResume, where the token is re-read. It also happens in the two switch cases, sd_import_switch_bar and udisk_import_switch_bar, where locals shadow the fields and are re-read from preferences. The same pattern repeats in HSWDeviceSettingActivity, HSW100AccountActivity, HSFormatSettingActivity, HSW100NewConnectWifiActivity and HSDeviceListActivity.

The cause is the helper's signature, not the callers. The default argument already says which type the caller expects. So the fix that scales is to let getParam's return type follow its default's type, probably by making it generic in that parameter. Then the call sites simply drop the cast. Another route is also possible: separate typed getters such as a string and a boolean variant. I'm not taking it, because every call site would have to switch to a new name. With a generic return the names stay the same and only the redundant casts go away.

I'm leaving the boolean reads alone, such as isShareChecked here and isGestureChecked via getH100Param in the account screen. They keep their "(boolean)" cast, and with a generic return that should still compile through unboxing. The onResume logic stays exactly as it is. It re-reads only the token, keeps the gateway from onCreate, and goes offline when either one is empty. The shadowing locals in the switch handlers also stay as they are. I only drop the cast at each call site.

Edge cases are worth a thought. If a key was ever written with a non-string value, the failure is still a ClassCastException at the assignment. The compiler inserts the check instead of the source, so runtime behavior doesn't change. Every default here is "", so the inferred type is never ambiguous. A null default would be the awkward case, and I should check that no caller passes one. The helper change itself, plus any other call sites in files I haven't touched yet, still need a look so everything compiles together. Any remaining explicit "(String)" casts would still compile, just redundantly.

A test should cover three things. A string key that was saved comes back unchanged without a cast. A missing string key returns the "" default. A boolean key read through the same helper still yields the stored boolean, or false when absent. Beyond that, the screens should behave the same as before: identity "1" versus "0", offline when the token or gateway is empty, and the auto-backup requests carrying the re-read token.